In RemoteCallTask, some names mislead. The constructor parameter that holds the result callback is called `read`. The local that holds `owner.service` in `execute()` is called `authenticator`, though it is the audio service. Renaming them to match their roles would make the task easier to read and keep safe during maintenance. Behaviour must not change.

Right now the RemoteCallTask constructor takes a `ResultCallback read` and stores it in `this.callback`. The name `read` says nothing about what the value is, and the field name contradicts it. In `execute()`, `owner.service` goes into a local called `authenticator`. That local is passed to `E1.l_2.d` and then used to call `requestValues(key, value, throwOnError, callback)`. Nothing in this task authenticates anything, so the name sends readers the wrong way. I am renaming the parameter to `callback` and the local to `service`, which matches `owner.service` and the `IAudioServiceListener` type. ErrorLogTask has the same `authenticator` local and a vague `input` parameter, so I am giving it the same renames to keep the two tasks consistent.

This is a rename only. The call order, the arguments to `requestValues`, and the `super(owner, true)` call stay exactly as they are. The parameter now shadows the field name, so the assignment has to go through `this.callback`, and it already does. Because behaviour is unchanged, existing tests should keep passing. A test only needs to confirm that the callback handed to the constructor is the same object passed to `requestValues`.